On the home screen, page-change handling on the category ViewPager piles up each time the categories are loaded again, because a new listener is attached every time and the old one never goes away. Each reload should leave exactly one active page-change listener, so that a page switch triggers its handling once, not once per past load.

In HomeFragment, the block that binds mMagicIndicator to mViewPager registers a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The block probably runs whenever the joke categories arrive, and it ends by jumping to item 1 when mJokeCategorys has more than one entry. Since nothing ever detaches the earlier listeners, each reload stacks another one, and every page change then runs the onPageSelected logic once per accumulated listener. That is duplicated work and a leak of stale anonymous instances.

I keep a reference to the listener in a field, mPageChangeListener. Before building the new one, I remove the previous listener from mViewPager if the field is non-null, then add the new one. I considered clearOnPageChangeListeners(), but it would also strip whatever ViewPagerHelper.bind attaches for the indicator, so I remove only my own listener. The null check covers the first load. A test should run the setup twice, switch the page once, and check that the selection handling fires exactly once.